The home scene grid only compiles because it force-casts its key function with an unchecked suppression, since the shared key mapper claims it may return null. It also passes a "null item key" helper as the content type. Keys should be typed non-null and the content type clearly named, without the cast.

Right now `ItemKeyMapper` takes a `(Any?) -> Any?` key function and is itself a `(Int) -> Any?`. The grid's key parameter expects a non-null `(Int) -> Any`, so `Home` casts with `@Suppress("UNCHECKED_CAST")` and relies on a comment that scene keys are never null. The type is looser than the contract. Nothing checks it, so a nullable key lambda would compile and only fail at runtime inside the grid. I'll narrow the mapper to take `(Any?) -> Any` and return `Any`. The `SceneId` lambda returns `name`, a `String`, so it fits, and the cast and suppression go away.

Content type is a different matter: null there is valid and means every card shares one type. Reusing `NullItemKey` for it mixes up the two roles, and a "null key" no longer makes sense once keys are non-null. So I'll add a dedicated object that maps every item to a null content type and pass that instead. Every other `ItemKeyMapper` caller must now supply a non-null key lambda, and any remaining uses of `NullItemKey` still need a look.

Tests should pin down three things: the mapper returns the key of `items[i]`, the new object returns null for any input including null, and the home grid's keys are the scene names.